When the media player rejects a video's source, the video screen should simply close. Today it carries on into setting up playback on a player that never took the source. A real device throws at that point instead of closing cleanly. The screen should finish without crashing.

In the surface-created path of VideoActivity, the code calls initializeMediaPlayer() and then goes straight on to _mediaPlayer.setDisplay(holder) and setScreenOnWhilePlaying(true). The prepare then completes in onPrepared. The new comment says that a source the player rejects has already finished the screen. So after initializeMediaPlayer returns, the activity can already be finishing while the player is in a state where setDisplay is not allowed. On a device that call throws. My fix is to check isFinishing() right after initialization and return early. This method is also reached from selectItem, and the same guard covers that path. I prefer checking isFinishing over adding a separate "source failed" flag because the finish is the real signal and it needs no new state.

The test in VideoFeedTest registers an IllegalArgumentException for the example video's data source through ShadowMediaPlayer.addException. It sets robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT so that calls made in the wrong state throw, as they do on a device. Then it asserts that opening ADA leaves the activity finishing. It clears the property in a finally block so other tests are not affected.